The wallpaper code reads the real screen size under the wrong names. It treats index 0 of the size array as the width and index 1 as the height, but index 0 is the height and index 1 the width. Because the mislabelled values are then passed in swapped order, the result happens to come out right. That makes the code misleading and easy to break during later edits. The names and comments should match the actual array layout, and the wallpaper should still be sized and cropped exactly as it is today.

In getWallBitmap, screenHeight takes screenSize[1] and screenWidth takes screenSize[0]. The crop view calls setAspectRatio(screenSize[1], screenSize[0]), and the new comment in SetWallpaperHelper states that index 0 is the height. So the local names are backwards. The numbers still land correctly only because every call passes them in crossed order. suggestDesiredDimensions receives (screenHeight, screenWidth), which is really (width, height), the order the platform expects. scaleCenterCrop receives (screenWidth, screenHeight), which is really ([0], [1]), height then width. I'll fix the names at the source, assigning screenHeight from [0] and screenWidth from [1]. Then I'll swap the arguments at each call so the values stay identical: suggestDesiredDimensions(screenWidth, screenHeight) and scaleCenterCrop(..., screenHeight, screenWidth). I'm choosing this over changing getRealScreenSize's order, because other callers probably depend on its current layout.

SetWallpaperHelper has the same crossed pair in setImageWallpaper, so I'll make the same correction there and fix its index comment. While I'm in those files, I'll also tidy a few names and comments that no longer describe the code. A test should pin down that the suggested desired dimensions and the scaled bitmap's size are unchanged on a portrait screen, where height and width differ.